The FAQ screen's view holder exposes the answer text under a name, edtAnswer, that suggests an editable field. The view is actually a read-only TextView bound to txt_answer. That misleads anyone reading or testing the screen. The answer accessor should be named consistently with the question one, as txtAnswer, with behaviour unchanged. While tidying, the Android 11 navigation-bar hiding should read more directly.

ViewHolderFaq in ActFaq11 holds txtQuestion, edtAnswer and cardMain. edtAnswer is typed TextView and looked up from R.id.txt_answer, so the "edt" prefix wrongly implies an EditText. I am renaming it to txtAnswer to mirror txtQuestion. The change has to reach everything that refers to it: onBindViewHolder assigns AnswerArray[position] to it, and from Java the Kotlin property surfaces as getEdtAnswer(). So the settings test that checks the first row's answer against R.array.Answerlist[0] must call getTxtAnswer() instead. I'll also search the project for other getEdtAnswer or edtAnswer uses. I am renaming rather than changing the view type because the layout id and the read-only display are already correct.

In the Android R branch, the code null-checks window.decorView.windowInsetsController, stores it in a local, and then calls hide with !!. I am collapsing that to a single call on the property with !!, which keeps the same null guard. Binding behaviour stays as it is. getItemCount still counts questions, so a shorter Answerlist still throws IndexOutOfBoundsException, and I'm not touching that. The existing test should still pin the item count to the question array's length and check the first question and answer texts through the renamed getter.